In the visitor-flow screen's response handler, the `String response` has `.toString()` called on it redundantly, both where the scenic-spot visitor-count detail is logged and where the JSON is parsed. Tidy this so the handler reads cleanly, without changing what gets logged or parsed.

In `onResponse(String response)`, the handler logs the scenic-spot visitor-count detail and then hands the body to `gson.fromJson` to build a `Getcustomernum`. Both places call `response.toString()`. Since `response` is already a `String`, that call returns the same object and adds nothing except noise. So the fix is to use `response` directly in both places. String concatenation in the `Log.e` message gives the same text, and `fromJson(String, Class)` gets the same input as before.

One edge case: if `response` is null, `toString()` throws before anything is logged. Without it, the concatenation prints "null" and `fromJson` probably returns null. In that case the later `getcustomernum.getGetcustomernumfortypeResult()` call would probably fail inside the surrounding try instead of before it, so whether that try catches the error still needs a look. Nothing else in the file needs to change. A test should feed a known JSON body and check that the parsed result and the message outcome are unchanged.